When a user sets a new payment password made entirely of digits, the all-digits check fails for very long passwords. Long digit-only passwords are not treated as numeric, unlike shorter ones. Any run of digits should count as numeric, whatever its length.

Right now `isshuzi` is set to true and then `Long.parseLong(strNewPassword)` is attempted. A `NumberFormatException` flips the flag back to false. The trouble is that `parseLong` throws not only for non-digit characters but also for values that overflow a long. A digit string past the long maximum, which means some 19-digit strings and every 20-digit or longer one without leading zeros, is wrongly classified as non-numeric. So the result depends on the password's magnitude rather than its characters.

I'm keeping the same parse-and-catch structure and swapping the parser for `new BigInteger(strNewPassword)`. It accepts decimal integers of arbitrary length and throws the same `NumberFormatException` otherwise, so the surrounding try/catch stays unchanged. This needs a `java.math.BigInteger` import, and I'll reword the comment to say "integer" instead of "long". A test should check that a very long all-digit password now sets `isshuzi` true. It should also check that passwords containing letters, and empty input, still set it false.